Kissmetrics events recorded through KissmetricsHelper need a shared Kissmetrics instance, but nothing in the helper sets one up. Startup code needs a single place to configure that instance with the API key and an Android context. Without it, tracked events and the distinct id have nothing to go to.

KissmetricsHelper today only offers static tracking methods such as trackEvent. They record to the shared Kissmetrics instance, but the helper itself never creates it. The shared instance is probably read elsewhere too, since the application's getKissmetricsDistinctId calls KISSmetricsAPI.sharedAPI().identity(). So something must call the keyed, context-taking sharedAPI form early, before any event is tracked or any identity is read. Putting that call behind a static init(Context) in this helper keeps all Kissmetrics setup next to the code that uses it, rather than having the application call the SDK directly. I still need to check that the application's onCreate calls it.

The method needs only android.content.Context imported, and it passes the API key string straight through. The key is still a placeholder and has to be filled in per project. Ordering is the main edge case: init must run before the first trackEvent and before any distinct-id lookup. A test should pin down that once init has run, the no-argument sharedAPI returns an instance.